Product details opened from the shop screen take five loosely related origin arguments: openedFrom, fromReminder, tags, nmrAdId and searchLogInfo. Callers pass them inconsistently, and the reorder drawer passes a string as if it were a reminder container. Collapse these into a single reminderContainerId origin so every caller states where the screen was opened from in one clear, consistent way.

Today ShopActivity calls ProductDetailsFragment.newInstance with openedFrom set to reminderContainerId, plus fromReminder, tags, nmrAdId and searchLogInfo (from info). The reorder drawer path passes openedFrom = "reorder_drawer". The openedFrom name hides that it mostly carries a reminder container id, and the other four values are probably only used to rebuild analytics context that can come from that same id. I'm replacing them with one reminderContainerId parameter rather than keeping openedFrom and adding an alias, so callers cannot set conflicting origin values.

The newInstance signature and whatever the fragment did with fromReminder, tags, nmrAdId and searchLogInfo have to change too. Those uses need a look and probably have to be moved or dropped. Any other callers of newInstance need updating. After that, the locals in ShopActivity that fed those arguments may be unused. The "reorder_drawer" literal still goes through as a container id. A test should check that both call sites deliver the expected reminderContainerId to the fragment's arguments.